When a ContextFeatureExtractor has more than one context, initialisation treats them as one long chain. Every context after the first starts from the output type of the previous context's last operation, not from the input class. The indexes it registers on the cache builder are therefore wrong: a covered lookup in the second context is keyed on the wrong covering type. Each context should start independently from the input class, and a unit test should guard this.

In `init`, `prevType` is set to `inputClass` once, before the loop over `contexts`. Within a context, each operation takes the previous operation's output type as its input, and `prevType` carries that type forward. Because the variable lives outside the context loop, it is never reset. With a first context of `Operations.covering(NamedEntity.class)` and a second of `Operations.covered(NamedEntity.class)`, initialised against `Line`, the second context probably sets up its covered lookup as NamedEntity-in-NamedEntity rather than NamedEntity-in-Line. The comment above the loop already says the first operation starts from the input class, so the intent is per-context chaining. The fix is to declare `prevType` inside the context loop, initialised to `inputClass`, so chaining within a context is unchanged. The comment should be updated to say "the first of each context". An extractor with a single context behaves the same as before, and the first context is unaffected.

The test builds an extractor with two such contexts over `NamedEntity`, using a simple feature extractor such as `LowerCaseWordshapeFE`. It calls `init` with a fresh `DefaultCacheBuilder` and `Line.class`, then inspects the last `IndexData` registered. That entry should have `NamedEntity` as covered and `Line` as covering. This pins down that the second context's lookup starts from the line. It relies on the second context's index being appended last, which I should confirm holds for `addIndexData`.